In the export builders and renderers, the boolean parameters on overridden methods carry names that don't match what the flag means. One override calls it alertWhenDone, the interface calls it isSummaryDefinition, and the PDF renderer calls it createNewTable. There is also a typo, cteateButtons. Readers can't tell what a caller is passing. The names should be consistent and describe the real meaning, with no change in behaviour.

The XML instance builder overrides several hooks from BaseInstanceBuilder, and their parameter names have drifted. preBuildTab passes a flag called alertWhenDone to renderer.writeTab. The ExportVisitor interface names that same argument isSummaryDefinition. The PDF generator calls it createNewTable, yet uses it to decide whether a tab starts on a new page. In practice it means "this is the first tab", so I'm naming it firstTab everywhere: the interface, XmlFormRenderer, PdfReportGenerator, and both builders' preBuildTab. The PDF writeTab comment should then say that every tab but the first starts a new page. buildSummaryColumnRow's cteateButtons is a ColumnDefinition, so it becomes columnDefinition. The width argument becomes summaryWidth. buildComponent's fromColumn becomes isLast. addFormRow's becomes insertAbove, which I'm taking as the base class's meaning. I should check that against BaseInstanceBuilder's callers before settling on it.

Parameter names don't affect Java overriding, so this is purely a readability change. While I'm in the PDF code I'll also rename the misleading BORDER_WIDTH padding constant and the alignLeft helper, which only removes the border. I'll drop a needless ExportVisitor cast and a needless RowDefinition cast too, which probably relies on getRows already being typed. Nothing needs a new test. The existing export tests should still pass, in particular that only non-first tabs force a page break in the PDF output.